The order details screen and the classes around it still carry placeholder parameter and local names such as str, arg1, s, ns, i, obj, flag, spb3 and s1. Readers have to work out from the body what each value means, whether it is a volume level, a file extension or an image index. This slows review and invites mistakes. I want these names replaced with ones that say what the value is, across the activity and its helper callbacks and adapters. Behaviour, signatures seen by callers and method names must stay exactly the same, so this is a readability change with no functional effect.

The activity has a set of small methods whose parameters say nothing. showToast takes str and setVoiceLevelIcon takes arg1. openImageViewer takes i and uploadFile takes obj. Inside getDocTypeIcon the locals are s and ns. Each body makes the meaning clear enough. setVoiceLevelIcon compares arg1 against -1 through 8 and picks a drawable. getDocTypeIcon splits the name on dots and keeps the last part only when there is more than one part. openImageViewer sends i as MyImageView.EXTRA_POSITION. A reader still has to trace each one to learn what it holds, and the names are the only real obstacle.

I want local renames only: text, level, position and image for the parameters, and extension and parts for the locals. I'm not reworking the logic. The if/else chain in setVoiceLevelIcon would read better as an array lookup or a switch. getDocTypeIcon could use lastIndexOf instead of split. Either would change the code paths, though, and I want this pass to be purely mechanical so it can be checked by eye. Swapping the chain for an array would also drop the rule that values outside -1..8 leave the current image in place, unless I guard it with care. Renaming keeps every comparison and return exactly as it is.

The edge cases I must keep are the ones the comments already spell out. In getDocTypeIcon, a null or empty name returns the text icon early. A name with no dot leaves extension as "", so it falls through to the text icon. "a.b.doc" still yields "doc". The matches stay case-insensitive, and only xls, doc/docx and ppt get their own icons. In setVoiceLevelIcon, values other than -1 to 8 must still leave the image alone. uploadFile must still start the dialog at 40 and pass the same object to OrderApi2.uploadImage.

Parameter names are not part of a Java method's signature, so nothing that calls these methods needs to change. That includes the listener classes that call activity.showToast and handleIatResult. Because the neighbouring classes share the same habit, I'll rename them in the same pass. OrderRevokeActivity.showConfirmDialog gets message. IflytekResultListener gets result, isLast and error. ReplySendCallback's onSuccess, onSuccessResult and onFailure get status, errCode, message and data/error. SelLawAdapter gets skillSpan, yearSpan, ageSpan and descriptionSpan. In ReplySendCallback the cast of data to String stays, and so does its ClassCastException for other types. onFailure still passes the message argument, the third one, to showConfirmDialog. In SelLawAdapter the span bounds of 0..2 and 0..4 do not change. Those overridden methods keep their parameter types, so the @Override contracts still hold.

The main risk is a missed occurrence. A leftover reference to an old name would fail to compile, which makes that obvious. The subtler risk is a new name that shadows a field. I should check that none of level, position, image, text, extension or parts is also a field of the activity that these bodies use. If one were, an unqualified reference would silently change meaning. The uploadDialog assignments already use this., which is reassuring for that method.

Tests should pin down behaviour rather than names. getDocTypeIcon should return the text icon for null, "", "readme" and "a.txt". It should return the excel icon for "A.XLS", the doc icon for "x.doc" and "x.DOCX", and the ppt icon for "p.ppt". setVoiceLevelIcon should set the expected drawable for each value from -1 through 8 and leave the image unchanged for 9. openImageViewer's intent should carry the given index under EXTRA_POSITION. For ReplySendCallback, onFailure should hand the message argument to showConfirmDialog.